Several fragments and the history list's view holder reach the root view of their generated binding through an unclear field named `f_3`. This makes the code hard to read, and it ties it to an unstable field name. Root-view access should go through the standard public accessor instead.

Right now `HistoryViewHolder` passes `binding.f_3` to the `RecyclerView.ViewHolder` constructor and puts its single click listener on that same field. Nothing says what `f_3` means, but it is plainly used as the row's root view. The listener looks up the current row on each click instead of capturing it at bind time, so a recycled holder reports what it shows now. I want to keep that behavior exactly. Only the way the root is obtained changes, using `getRoot()`.

The same pattern shows up elsewhere. `BookmarkFragment`, `BrowserHistoryFragment` and `LocalPlayerFragment` return `f_3` from `onCreateView`. `LocalPlayerFragment` also calls an unclear `p(...)` where `setLifecycleOwner` is the obvious intent. I'll switch all of these together so no caller still uses the field. Other bindings probably need a look as well. A test should check that tapping a recycled history row reports the item currently bound to it.